The subset manager screen builds its delete-confirmation and add-subset popups with listener setters, setOnConfirmListener and setOnAddListener, that the popup classes no longer provide under those names. The screen needs to wire both popups to the popups' current confirm-listener API so it compiles and keeps working.

Right now showDeleteTips creates a SubsetDeleteTipsPopup and registers a lambda calling deleteSubset(entity) through setOnConfirmListener. showAddPopup creates a SubsetAddPopup and passes this::addSubset through setOnAddListener. Both popups now expose a single setConfirmListener method instead, probably part of unifying popup callbacks across the project, so the old calls break. The fix is to switch both call sites to setConfirmListener and keep the same callbacks and the same XPopup.Builder chain with hasNavigationBar(false).

I have to confirm that SubsetAddPopup's setConfirmListener takes a listener whose signature still matches addSubset as a method reference. If the parameter type changed, for example the entered name became a different type, then the reference fails and addSubset needs adjusting. The setter must also still return the popup for chaining into asCustom. Other callers of the old setter names across the project need the same update. A test should check that confirming each popup still calls deleteSubset with the right entity and addSubset with the entered value.